A failed native read in VideoGrabber.readFrameYUV is silently swallowed, Errors included, so callers get back stale or empty buffers and cannot tell a frame was lost. Failures should reach the caller instead, so broken capture is noticed and handled rather than hidden.

Right now readFrameYUV returns early if the grabber is released and skips a null yuvParts. Otherwise it calls jniReadFrameYUV inside a catch of Throwable with an empty body. Any failure from the native side vanishes, even an OutOfMemoryError or UnsatisfiedLinkError, and the caller goes on to use whatever the arrays held before. The method's own doc comment admits this. I want the failure to propagate. Errors get rethrown untouched so the JVM's handling of them is not disturbed. Anything else gets wrapped in a RuntimeException, because the method declares no checked exceptions and I don't want to change its signature for every caller. Dropping the catch entirely would also work at runtime, but an explicit rethrow makes the intent plain.

The released and null-yuvParts early exits stay as they are. The doc comment needs updating to say what now propagates. Callers that relied on the silent behaviour probably need a look, since they may now see exceptions in their capture loops. A test should make the native read fail and check two things: an Error comes out as the same instance, and a checked or runtime exception comes out as a RuntimeException whose cause is the original.